When a user sends a hello from a profile video screen, the "update message list" event is posted twice: once before the conversation is saved and again after it. Other lists refresh twice, and the first refresh can read stale conversation data. The event should be posted once, only after the conversation is saved.

In the hello-sending path, the code builds a Message, sends it through WebSocketManager.sendMessage, calls HelloBusiness.recordHello(userId), and disables the button with helloUI(false). It then posts the message with a.a.a.c_2.a().c(msg). After that it builds a Conversation, calls conversation.save(), and posts the same message again through the same call. The event therefore fires twice. Because the first post comes before save(), any subscriber that reloads conversations can read a stale or missing row.

I'll delete the early post and keep the one after conversation.save(). I'll move the "send update message list event" comment down with it and reword the header comment to say the message is posted once the conversation is saved. Keeping only the early post would be the wrong choice, since subscribers need the saved conversation. Nothing else in the method changes. A test should check that the event is posted exactly once per hello, and that the conversation is already saved when subscribers receive it.